On the splash screen, tapping Yes or No does nothing if no interstitial ad has finished loading, for both the AdMob and the Appnext paths. The user is stuck until a later tap after an ad loads. Either button should open the main splash activity right away when no ad is ready, and keep waiting for the ad to close when one is shown.

Today each button handler checks whether the ad is loaded: mInterstitialAd.isLoaded() when admob is 1, and interstitial_Ad.isAdLoaded() for Appnext. It calls show() or showAd() only when the ad is loaded, then attaches a close listener that starts SplashActivity. When nothing is loaded, no ad appears, so the close callback never fires and SplashActivity never starts. The existing comment says so. The fix is an else branch in all four places (Yes and No, each for AdMob and Appnext) that starts SplashActivity at once. I keep the listener attachment as it is so the loaded path still navigates from onAdClosed. I could restructure everything around the callbacks, but the smaller change is easier to check. I need to update the stale comment as well.

The test should cover both admob values (1 and 0) and both buttons. It replaces the private mInterstitialAd with a fresh InterstitialAd through reflection, and interstitial_Ad with a new Interstitial, so neither reports a loaded ad. After the tap, the next started activity must be SplashActivity.